The activities built on the kongzue BaseActivity are hard to read and maintain. They are declared with annotations such as `@e(a = R.layout.activity_web)` and `@i(a = 0)`, and they override lifecycle hooks named `a()`, `a(e params)` and `b()`. They also call helpers like `c(...)`, `i()` and `b((Object) ...)`. None of these names says what it does.

We want the web page screen, and the other activities with it, to use the framework's readable names for the same layout, status-bar and navigation-bar settings, and for its lifecycle hooks. Behaviour stays the same. Then anyone reading or changing these screens can tell what each call means.

Right now WebActivity configures itself through single-letter framework annotations: `a_2(a = true)`, `e` for the layout, `i(a = 0)` and `l(a = true)`. Its setup is split across `a()`, which finds the views, `a(com.kongzue.baseframework.util.e params)`, which reads parameters, and `b()`, which wires events. Inside those methods `i()` supplies the title-bar top padding, `c(...)` tests for an empty string, and `b((Object) ...)` logs. The code works, but it gives no clue what it is doing.

The same framework offers descriptive equivalents. The annotations are `DarkStatusBarTheme`, `Layout`, `StatusBarColor` and `TransparentNavigationBar` in its interfaces package, and the parameter type is `JumpParameter` in util. The hooks are `initViews`, `initData(JumpParameter)` and `setEvents`, and the helpers are `getStatusBarHeight()`, `isNull(...)`, `log(...)` and `params.get(...)`. I map each letter name to its readable counterpart and keep the arguments exactly as they are: `true`, `R.layout.activity_web`, `0`, `true`.

I could wrap the cryptic calls in local helper methods instead. That would leave the annotations and overridden hooks unreadable, and every activity would end up with its own wrappers, so renaming at the framework level is cleaner.

The logic itself must not change. A null "url" still becomes "", an empty url still logs and finishes, and an empty title still falls back to "网页浏览". NewsDetailsActivity, BindPhoneActivity and SignActivity need the same treatment. SignActivity also swaps its adapter type to `SimpleListAdapter`, and BindPhoneActivity's keyboard call becomes `setKeyboardShown`. Other subclasses of BaseActivity probably need it too, so I'll search for every override of `a()` and `b()`, because a missed override, marked `@Override`, would no longer compile.

Names like `e_3`, used for the activity context, remain and still need a look later. A test should launch WebActivity with and without "url" and "title". It should confirm that the page loads, that the activity finishes when the url is empty, that the fallback title appears, and that the title bar gets its status-bar padding.